The invocation manager keeps its invocation events in its own local InvocationEvent type instead of the SDK's public InstabugInvocationEvent enum. Anyone configuring how bug reporting is triggered (shake, screenshot, none and so on) has to work in a type that doesn't match the public API, and any code that reads the configured events back gets that local type too. The manager should accept, store and return InstabugInvocationEvent values throughout. Code that inspects the configured events, such as the onboarding check and the screenshot permission path, should see the same public type. The current behaviour should stay as it is: the default, de-duplication and NONE handling.

Today the manager starts with a one-element AtomicReferenceArray holding SHAKE, so shake is the default until setInvocationEvents runs. setInvocationEvents returns early on a null array, which leaves the previous events and invokers alone. For a non-null array it drops duplicates with a HashSet while keeping first-occurrence order and stores the result. It stops the invokers built for the old events, then walks the stored events. A NONE clears the invokers only when the raw argument count is 1. getInvocationEvents returns null when BUG_REPORTING is disabled or nothing is stored. Otherwise it builds a fresh array with Array.newInstance and returns a copy of it. All of this is typed against an unqualified InvocationEvent, which probably resolves to a type in the same package, since nothing imports it.

The problem is only the type. The public enum is InstabugInvocationEvent in com.instabug.library.invocation, and the manager's signatures don't use it. So values of the public type can't go straight into setInvocationEvents, and readers get back something other than what the public API exposes. I want the manager to speak the public type end to end.

One option is to keep the local type inside the manager and map to and from the public enum at the edges. That means two enums that must stay in sync, plus conversion code on every path in and out. The manager only stores the events, compares them by identity and hands them back, so I swap the type directly. I import InstabugInvocationEvent and use it for the SHAKE default and the varargs parameter. I also use it for the loop variable, the array built from the deduplicated list, the element cast in the invoker loop, the NONE comparison and getInvocationEvents' return type.

The reflective copy needs care. Array.newInstance has to receive InstabugInvocationEvent.class, because the result is then cast to InstabugInvocationEvent[]. If I forgot that spot, the array created would have the wrong component type and storing the events into it would fail at runtime, not at compile time. The same applies to the toArray target in setInvocationEvents. Beyond that, the odd cases should behave exactly as before. A null argument is a no-op. An empty array stores no events and leaves an empty invoker array. (SHAKE, NONE, SHAKE) stores (SHAKE, NONE). (NONE, NONE) is stored as one NONE but has a raw length of 2, so it leaves the invoker array in place. A lone NONE nulls the invokers, which also skips the start step. I'm only changing types, so none of these conditions move.

Callers must follow. DiagnosticsHelper reads getInvocationEvents for its onboarding check: it refuses when the result is null or empty, or when a single-element result is NONE. It needs the new array and element types and the new NONE constant. ScreenshotContentObserver scans the events for SCREENSHOT before asking for storage permission, so it changes the same way. buildInvokers and anything that creates an invoker per event probably branch on the event value. Those, and any public entry point that forwards events here, still need a look.

Tests should pin down several things. A fresh manager reports SHAKE. Setting (SHAKE, NONE, SHAKE) yields (SHAKE, NONE) as an InstabugInvocationEvent[]. A lone NONE leaves no running invokers, while (NONE, NONE) does not null them. getInvocationEvents returns null with BUG_REPORTING disabled and otherwise returns a copy whose mutation doesn't affect the stored events. Finally, with SCREENSHOT configured, the screenshot observer takes its permission-request path.